The bookshelf fragment and several other screens still call `CheckUtil.checkHttp()` from the old `com.base.basesdk` package before making network calls. Connectivity checks should instead go through the network helper in the utilities collection, `NetWorkUtils`, so every screen uses one shared check. The old dependency can then go away. Users should see no difference: offline they still get the same failure toast, and nothing else happens.

In this fragment the connectivity check guards three spots. The first is the initial content load, which shows the "error" overlay and the `check_http_failure` toast when offline. The second is the refresh path, which also stops the `mSrlFragBookRack` spinner. The third is the confirm handler of the delete dialog, which shows a short toast and returns. All three call `CheckUtil.checkHttp()`. The other screens (`BooksActivity`, `EditTextActivity`, `SuitBooksActivity`, the share-window listener, some presenters) use the same pattern, so the replacement has to be applied across all of them. If one caller is missed, the old import stays alive and the old package cannot be dropped.

I'm swapping the call for `NetWorkUtils.isNetConnected()` from `zalverio.com.utilscollection.info` and keeping each branch as it is. Only the predicate changes: overlays, toasts and refresh resets stay exactly as they were. I'm not wrapping the check in a local helper, because a direct one-for-one swap keeps the change easy to review. One thing still needs a look: whether `isNetConnected()` means the same as `checkHttp()`. The old check may have probed reachability rather than link state, and a captive portal could be treated differently. A test should pin down that in offline mode each guarded path shows its toast and makes no presenter call, and that refresh stops the spinner.